Button press effects on the board and the share button on the sticker detail page go through a separate share helper and effect player, and target an effect container in the board layout. Those pieces are being merged into other components, so these clicks must reach the current implementations and keep playing effects and sharing the same text.

Today the click dispatcher d_2 handles a button tap in this way. When imagePath is not empty, it decodes a bitmap and asks ButtonEffectPlayer to play item.effectType on layout.binding.effectContainer, and any Throwable is swallowed. The sticker detail case calls ShareHelper.shareText with R.string.sticker_share_content. ViewClickHandler's theme detail case makes the same ShareHelper call with R.string.theme_share_content. I am repointing both dispatchers together. Sharing becomes ToggleUnlockedAction.share, with the same activity and string arguments. The effect goes through EffectRenderer.play with the same effect type, bitmap and view, and it now targets the layoutButtonAnimator view in the binding. If only one dispatcher changes, the other keeps depending on the old share helper.

The empty-path check stays, so a missing image still skips the effect. decodeFile can return null, though, and the catch-all will hide any failure in the renderer. A broken effect would stay quiet, so a test should check that a tap with a valid image really puts something into layoutButtonAnimator. A second test should press share on the sticker detail and theme detail pages and check that the next started intent carries the matching share text.